In the carrier settings gateway screen, the footer button never shows. addFooterActivity should make it appear by finding it in the hosting fragment's root view. Instead it reads the fragment reference from the wrong field, so the lookup fails and users never see the footer action.

At present addFooterActivity logs "Footer activity added", takes this.fragment as the BaseFragment host, finds MaterialButton 2131362094 in host.rootView and calls setVisibility(0). The footer controller extends SettingsGatewa… (the rest of the name is cut off), and that parent probably keeps the owning fragment in a field named settingsFragment. That is probably why this.fragment is null or not set for this controller. If so, the method would throw on host.rootView, or it would search the wrong view, and the button would stay hidden.

The fix is to read this.settingsFragment and cast it to BaseFragment, because rootView is on BaseFragment. The cast assumes the settings fragment is always a BaseFragment, and I still need to check that for every host. I am not adding a null check, since a missing host is a setup error that should show up loudly. A test should open the gateway fragment and assert that the footer button is VISIBLE after addFooterActivity runs.